The native IMA ad code reaches the player core through several narrow core types: a state controller for cue markers, a player model for volume, and separate mute and ad-params types. These overlap and are wired differently in each ad class. We want the IMA bridge, the video ad player and the ads controller to depend on one small core surface for actions plus one layer object for state. Then the ad players share a single, clearly documented contract with the core.

Right now ImaNativeBridge keeps a PlayerStateController as cueSink and a PlayerModel as playerCore. After building the list of CueMarker objects from the ad offsets, it pushes them with cueSink.setCues. The sibling classes do the same kind of thing with other types: ImaVideoAdPlayer holds the same pair and reads volume through a getter, and ImaAdsController takes an AdParamsSource and a MuteState. The problem is not a bug. Every ad class sees the core through a different mix of types, which makes the wiring hard to follow and hard to swap.

I am moving them all to PlayerApi for calls into the core and PlayerLayer for state. PlayerApi is a small interface: setCueMarkers, notifyAdPlaying and refresh, each documented as what a native ad player needs. I keep the field and parameter names in ImaNativeBridge (cueSink, playerCore) so the constructor order and the rest of the class stay as they are. Only the declared types and the single cue call change, from setCues to setCueMarkers. The CueMarker building loop is left as it is. An interface is better than passing the concrete controller because it keeps the ad code off core internals, and test fakes become easy to write.

Whatever constructs ImaNativeBridge still needs a look. It must now pass a PlayerApi implementation and a PlayerLayer. A test should check that scheduling ad breaks calls setCueMarkers once with one "Advertisement" marker per offset, each id being the offset as a string, and that the whole list is handed over.